The post detail fragment (PribeNexDetailsFragment) still uses the old names of the shared utilities: the one-shot data cache, the device info helper, the callback group, the request callback's failure hook, the app feature flags and the analytics tracker. Those names have been consolidated across the codebase, and other screens such as the guide detail and user events fragments are moving to the new ones. Until this screen follows, it no longer matches the library it builds against. Behaviour must stay exactly the same: cached post handling, the comment switch, the join entry, profile opening and analytics events.

This fragment reaches into several shared pieces by names that are now out of date. On startup it reads the key "pribenex_detail" from a singleton data cache and shows that post unless the API level is 26 or 27. It then clears the entry whether or not the post was shown. Network calls through RequestCallbackWrapperForJava override an onFailure hook. Feature switches are read from AppFlags fields for disabling comments, showing the join entry and enabling profiles. Analytics goes through AnalyticsTracker.instance with trackEvent, trackClick and trackPage. The shared utilities have since been consolidated under new names, so every reference here has to follow them.

The sibling fragments give the mapping. DataStore becomes DataHolder with the same getInstance, get and put calls. The request callback's onFailure(int, String) becomes onError with the same boolean return. AnalyticsTracker is now called statically, with no instance or INSTANCE or Companion: click tracking goes through trackEvent with the four-argument form, and page tracking goes through trackPageView. For this file that also means DeviceInfo moves into the library's utils.device package and its accessor becomes getDeviceInfo. CallbackGroup moves from the refresh package to callback. The AppFlags fields become commentsDisabled, joinEntryEnabled and userProfileEnabled. I am renaming, not wrapping. A local adapter over the old names would keep this screen apart from the others, and the other screens are taking the new names directly.

The thing I must not break while renaming is meaning. commentsDisabled has to keep the same sense as disableComments. The comment switch is reapplied on every assignment to pribeNex: in the edit-permission path, in onPribeNexLoaded and in the edit receiver. I need to update all three, or one path silently lets the server value come back. joinEntryEnabled replaces showJoinEntry inside the admin branch, and non-admins still get GONE. userProfileEnabled keeps its negated early return in openAuthorProfile. RefreshHandler stays in the refresh package; only CallbackGroup moves.

Each of the onError overrides has to keep its body. The detail load marks the loading bar complete with 1 or 0 depending on whether a post is already present. The delete handles code 1051 with a dialog. Like and favorite reset isActionPending and toast the message. If any override keeps the old name it probably no longer overrides anything, and the failure path goes quiet. I'll check that every RequestCallback in the file is converted and carries @Override.

For analytics, the event type, event name, page string and event object all stay the same, including "dm-ugcpic-click" with the click-dm-ugcpicdetail-content-deal and content-related names, and the "dm-ugc-ugcpicdetail" page view sent in onPause. The two-argument product-list call only loses the instance qualifier. I should still confirm that the static trackEvent overloads take the same argument orders, and that getDeviceInfo returns the type event.deviceInfo expects.

The real check is a clean build plus a few behaviour checks. A cached post is consumed once and cleared, and is skipped on API 26 and 27. With comments disabled, commentDisabled is forced true after the initial load, after the edit-permission path and after an edit event. A failed like or favorite resets the pending flag so the user can retry. I will also search for any remaining references to the old names across the project.